Callers of ChatManager.connect have no way to learn whether the IM sign-in actually succeeded or failed. The outcome is only written to the log. Screens that start a chat connection need that result so they can react, for example by retrying or showing an error.

Right now connect() returns nothing and takes no arguments. It returns early if SessionManager reports no login, and it registers the push listener once. When it signs in, the login callback's onSuccess logs the id and calls sync(), while onError only logs a warning. The result never leaves ChatManager, so a caller can't tell a failed sign-in from one that is still pending. I'll add an optional nullable callback parameter that defaults to null, so every existing call site compiles unchanged. I'll invoke it with true after sync() and with false in onError. An optional lambda keeps this lighter than adding a listener registry.

One edge case: when the user isn't logged in, connect returns before any sign-in, so the callback never fires. The same is probably true of any path that skips the sign-in call. Callers shouldn't wait on it indefinitely. A test should check true on success (after sync), false on error, and no invocation when SessionManager says logged out.